The benefit center's new task section and the newcomer awards both need to grant prize pieces after the user watches a reward video. They also need to show which newcomer awards are still available. The app currently has no client path to claim a benefit lottery reward or to fetch the available award list, so these screens cannot work. The wanted outcome is that both calls are reachable through the crosswords API client, signed and tokened like the existing calls.

ApiService already wraps the signed crosswords endpoints. postZeroLotteryExchange takes a timestamp from ts(), signs its path with sign(path, ts), passes token() as well, and routes the observable through subscribe with an ObserverCallBack. Those endpoints live on SignService, reached via service(). The new benefit endpoints sit on BenefitService instead: a POST to the lottery path with _token, _ts, _sign and a body map, and a GET of available_award_list with _token and version. I could copy the token and signing logic into the fragment and the item view. Routing through ApiService keeps one place that knows how to sign and subscribe, and both callers already use ApiService.getInstance() and ObserverCallBack.

So I am adding getBenefitLotteryReward, which takes one ts, signs BenefitService.PATH_LOTTERY with it, and passes the same ts to the query. The sign and _ts must match, so the constant on the interface has to be exactly the path the POST annotation uses. availableAwardList needs no signature, only the token and version. I create the service with NetHandler.createService(BenefitService.class) rather than adding it to SignService. Callers handle a null result or a non-2000 resultCode themselves. A test should check that the signed path equals the annotated lottery path and that _ts equals the ts that was signed.